When a dialog request is queued because a conflicting dialog is showing, it is shown later without checking whether its own show condition still holds. A soft-update pop can then appear before the main page exists. A queued pop should show only if its gate allows it at that moment, and otherwise keep waiting.

In DialogPriorityManager.tryShow, a request that cannot show right away is queued through registerPending. When the queue drains, the deferred closure takes the top Activity from ActivityStack, skips it if it is missing, finishing or destroyed, and then calls showAction directly inside runCatching. The comment there even admits that canShow is not re-checked. So a pop whose gate was shut when it was queued, or which closed later, still shows as soon as the blocking dialog is dismissed.

Instead of copying the canShow check into the closure, I'll have it call tryShow again with the live Activity and the same showAction. That way the gate, mutual exclusion and re-queueing all go through one path, and a request that is still blocked goes back into the queue. I'll update the comment to match. The runCatching wrapper probably still matters, and I need to check that tryShow itself guards showAction errors. The test queues a SOFT_UPDATE pop behind SMALL_AMOUNT_NOTIFY, leaves PopManager.hasShowMainPage false, dismisses the notify, and asserts that nothing was shown.